The store detail page still pulls its drawable, density and rounded-corner helpers from older, scattered utility classes. The rest of the app is moving to the shared helpers in the main utils and image packages, and this screen should do the same so there is one set of helpers to maintain. The describe, service and logistics score bars should also get a whole-number progress value built from scores like "4.8分", rounded to the nearest step rather than passed through as a raw float. Nothing visible should change: same follow button icon, padding and score text.

The activity imports ResourceUtils from app.util, RoundedCornersTransform from a transform package, and DensityUtils from a metrics package. In the not-followed branch of setCollected it gets the icon_add drawable through ResourceUtils.getDrawable, sets a 6 dp padding through DensityUtils.dpToPx, and puts the red ellipse background on the button. In onSuccess2 each score string goes through PriceUtil.stripUnit with '分', then Float.parseFloat, and the resulting float goes straight into setProgress on describeProgress, serviceProgress and logisticsProgress. The raw score string is still shown in the matching text view.

The same cleanup is happening across several screens. The QR code helper, the prize page, the share page and the goods spec dialog all switch to com.wang.taking.utils.ResourceUtil with getDrawableRes and com.wang.taking.utils.DensityUtils, and the goods spec dialog also switches to image.RoundedCornersTransform, so this file should follow the same pattern. The progress calls need an integer, so I'll wrap each parsed value in Math.round. A plain int cast would truncate, so a score of 4.8 would fill like a 4, while rounding gives 5. I'm keeping the strip-then-parse flow as it is and only rewording the comment to mention rounding.

Some details need a look. This file calls DensityUtils.dpToPx, but the other migrated files call dp2px, so I have to check that the consolidated DensityUtils really has dpToPx with the same meaning before I rely on it. Rounding to whole numbers loses the fractional part of a score. If the bars' max is small, like 5, each bar now moves in whole steps, so the bars' configured max should be checked. A remainder after stripping '分' that is not a number still makes parseFloat throw NumberFormatException, just as before. I'm leaving that behavior unchanged here and not treating it as settled.

Tests should check that "4.6分" gives progress 5 and "4.4分" gives 4 on each of the three bars, with the text views still showing the original strings. The not-followed state should still get a non-null icon_add drawable through getDrawableRes and the same 6 dp padding. The activity should compile with no imports left from the old helper packages.